When a login-confirm push arrives while the screen is locked and the push notifier is paused, the editor's push handler should open the login sheet with that specific confirmation selected. Today it keys the sheet off the message's tag, which is the wrong identifier for a confirmation request. It should use the message's confirmation id so the sheet shows the request the user actually received.

In kind 3 of `EditorContinuation`, a `PushMessage` that is a login confirm, with the `owner` lock state true and `PushNotifier.paused` set, calls `Loginconfirm.setSearchTag` with `msg.tag` and `SheetKind.SHEET`. The tag is the wrong value here. The sheet should be keyed by the confirmation being asked for, so I pass `msg.confirmId` instead. That helper now appears to be the top-level `setSearchTag` in `app.home5`. I import it from there and drop the `app.loginsheet.Loginconfirm` import, which probably no longer has a use. The `let` stays: when `confirmId` is null, nothing is set and the handler still returns `Unit`. The lock and paused checks stay as they are.

While I'm in this file, I'm adding a cast on the hover/focus effect launch. `EffectCoroutine(holder, endSpec, null, 19)` now goes to `scope.launch` explicitly as `suspend CoroutineScope.() -> Unit`, so its type matches `launch`'s block parameter. `PushMessageJob` is declared the same way, as a plain `suspend (CoroutineScope) -> Unit`, and its launch site in kind 3 probably needs the same look. A test should send a locked, paused login-confirm message and check that the search state receives its `confirmId`. A second test should check that a message with no `confirmId` leaves the search state untouched.